When a unit is swiped off the units list and a message for it still comes in during the same poll as a message for another unit, the other unit's card must still update live. Add a regression test so this stays covered.

In UnitsListTest I log in with CardRun.logIn and take the unitsAdapter. Then I call onItemDismiss on the row whose item id is 102, "Van 2" per my comment, and let the UI settle. After that the server queues a message for 102 at 30 km/h and one for 101, "Truck 1", at 80 km/h. CardRun.fastEvents triggers the poll. The risk is in the event path. It probably looks up each incoming message's unit among the stored units. If an unknown unit id throws or stops the loop, the rest of the batch is dropped, and Truck 1 never shows 80 km/h.

The test should fix the outcome that users see, not any internal behaviour. After settling, "80 km/h" must be among the texts of the Compose nodes on the screen. I wait with AppRun.settle until that text shows up, then assert with the full list of texts as the failure message. I put 102's message first in the same poll so that a bad lookup, if there is one, is hit before 101's message. I find the row to dismiss by item id and not by position, so the test does not depend on list order. I do not assert that 30 km/h is absent. The dismissed unit has no card, so that check adds little.